The mine screens keep their own cached user alongside the shared user cache, so the agent authentication screen can show a stale or missing name and ID number when only the shared cache is current. Every screen should read the current user from the shared cache so profile changes show up everywhere. The screen must also keep working with the renamed dialog and loading helpers.

Right now `AgentAuthActivity` prefills `nameView` and `identityCardView` from `MineRouter.currentUser`. That is a second copy of the user that has to be kept in sync with `UserManager.userInfo`. `PersonalActivity` assigns both after a profile edit, but anywhere that updates only the shared cache leaves the module copy behind. I'm not going to add more sync points. I'll drop the module copy and read `UserManager.userInfo` here, as `AccountManagerActivity` and `PersonalActivity` are being switched to do. `PersonalActivity` then writes only the shared cache. This activity swaps its `MineRouter` import for `com.jalvolor.taipulibrary.UserManager`. The null check stays, so with no cached user the two fields stay empty. In view mode, `onQualification` may still overwrite them with the server values.

The shared helpers are also changing names. The submit prompt in `onRefresh` moves from `DialogUtils.showDialog` to `showSimpleDialogWithCallbacks`, keeping the same arguments. `onAddresses` calls `dismissLoading` instead of `hideLoading`. I still need to check that the new dialog call keeps the same argument order and callback behaviour. I also need to check that no other `MineRouter.currentUser` reads remain before the field goes away.

Tests should cover three cases. With `UserManager.userInfo` set, the name and ID fields are prefilled from it. With it null, they stay blank. After a profile save in `PersonalActivity`, this screen shows the updated values. The address picker should still clear its loading indicator when addresses arrive.